ShareAction, like many other one-argument callbacks in the project, implements the unclear interface w7.l_2 with a method named i. It should be usable wherever a standard Kotlin one-argument function is expected. That lets callers stop depending on the odd local interface.

Today ShareAction implements l_2 and overrides i(Object). It casts the argument to g_2 (the menu), hands the target to the shared pool, wrapping the time in l0 for that call, and then closes the menu. Code that receives it as a kotlin.jvm.functions.Function1 cannot call it. The interface has one abstract single-argument method returning Object, so Function1 with invoke(Object) maps onto it directly. I swap the import and the implemented type and rename i to invoke, keeping the body as it is. I prefer this to writing an adapter wrapping l_2, which would leave two parallel callback types around.

The same swap is needed across the other implementers, such as ShapeStyleApplier, SafeMapper, ResultHandler and ReorderAction. It also affects call sites that cast to l_2 and call i, like the loop in MappingFunction, and parameter types like runBlockingOrNull's. Any leftover caller of .i probably needs a look so nothing breaks. A test should pass a ShareAction as a Function1, call invoke with a menu, and check that the target is shared and the menu closes.